The shared click handler no longer matches the classes it works with. The equipment filter, the available-weights dialog, the developer split-test screen and the player's track-selection menu now expose their members under different names and packages, so this handler fails to build and those four click actions stop working. The handler should call the current names so each tap behaves as before. Removing a stack part still keeps at least one. Toggling equipment still outlines the card. Cycling a test variant still relabels its button. Picking a track still applies it and closes the menu.

ClickHandler is a single View.OnClickListener that switches on a kind value and reads its collaborators from loosely typed fields, casting them per branch. One branch removes a stack part row from the available-weights dialog, but only when more than one part is left. Otherwise it shows the empty-weights warning toast through ExceptionUtils. Another branch applies a chosen track to the player, but only if command 29 is available. A third advances a split-test flag to its group's next variant and refreshes that flag's button. The last toggles an equipment id in the filter fragment's working filter, where id 2 brings 7 and 11 along with it, and restyles the tapped card.

The problem is not the logic but the names. The dialog now keeps its rows in stackPartHolder and rebuilds through updateIncrementStack, and the new add listener and DecodeRequest already use those names. The filter fragment now reads `filter` rather than `exerciseFilter`, and it styles cards with applySelectionStyle and SelectionStyle.NONE or STROKE. The split-test helpers are now trackSplitTestVariant and the tools' bindTestButton, and ExceptionUtils has moved to app.util4. The player code, as the WeightListAdapter changes show, now uses isCommandAvailable and the named track-selection API. So the right fix is to retarget each call and leave every condition and side effect alone. I could add forwarding shims under the old names in the collaborating classes, but that keeps two vocabularies alive for no benefit.

For the player branch, the single-letter calls map onto the readable API. The parameters come from trackSelectionParameters, and the builder comes from buildUpon. I set the override with setOverrideForType and re-enable the track type with setTrackTypeDisabled(type, false), then assign build() back to trackSelectionParameters. The old argument to the disable call was a nested field chain; I need to confirm that it really is the track group's type before writing `trackInfo.a.type`. The mode-0 write of the track name into index 1 goes through the adapter's `selection` array, cast to io.training.WeightListAdapter. That cast is only valid if J really holds that adapter, which still needs a look. The dialog must keep closing only when command 29 was accepted.

The equipment branch calls filterFragment.updateSelection(). The fragment is gaining that method, which walks its equipment cards and outlines exactly those whose id is in the working filter. That means the fragment also has to register each card in its map when it builds it. Once that exists, the explicit applySelectionStyle on the tapped view is partly redundant, and updateSelection ends up being called more than once per tap. I leave that as is and only rename. Since 7 and 11 have their own cards, the outline refresh now covers them too, which the single-view restyle never did.

The edge cases do not move. With a single stack part left, the list and views stay untouched and the toast appears. A tagView whose tag is not an Int still fails the cast. If command 29 is unavailable, nothing is applied and the dialog stays open.

Tests should cover the following. Tapping an unselected equipment 2 adds 2, 7 and 11, and tapping it again removes all three, with the matching cards outlined or cleared. Removing a part when two exist drops one row and triggers a rebuild with false. Removing the last part changes nothing and shows the warning. Advancing a flag stores the next variant and rebinds its button. Selecting a track with command 29 available updates the parameters, re-enables the type and writes the name in mode 0.